The comment detail tests open a row's menu by tapping the report icon, but that tap would still succeed if the icon were off screen, covered, or never laid out. A passing test therefore does not show that a user could actually reach the menu. The tests that block a reply's writer and report the thread's comment should press the icon the way a finger does, through the window, and they should fail when the icon is not really on screen. Where a default-size screen leaves the target out of view, the test should declare a realistic phone size.

Today aReplysWriterIsBlockedFromItsMenu and the header-report test open the popup with CommentTesting.tap on imgReportComment. Afterwards they reach into CommentDetailAdapter by reflection for tvShieldUser or tvReport and tap that. I suspect tap just fires the click listener, so it never checks that the icon is laid out, visible and hit-testable. I want the icon press to go through DetailTestSupport.touch, which I expect to deliver a real touch at the view's on-screen position, as other community and book list tests are also being moved to do. I'm keeping CommentTesting.tap for the popup entries for now. They sit inside a popup window, not the activity's view tree, so a window-level touch there probably needs separate handling. That also keeps the scope small.

The catch is that a real touch only lands if the view is inside the screen. The reply test picks the first laid-out CommentDetailAdapter.Holder. On Robolectric's default screen the thread's comment header probably takes enough height that no reply row is attached, or the row sits below the bottom edge. So I'm giving that test a phone-sized configuration, w360dp-h740dp, and noting why beside the annotation. The header test touches position 0, which is at the top, so I'm leaving it on the default qualifiers.

What the tests should pin down stays the same: the block list gains the reply's writer, and the report flow runs from the header's menu. The difference is that both now depend on the menu icon being genuinely reachable. If the layout ever pushes the icon off screen or puts something over it, the touch misses and the test fails instead of passing quietly.